Each time the device service registers for Bluetooth connection-status updates, it adds another listener and never removes the earlier ones. Across repeated connect sessions the callbacks stack up, so one disconnect fires several times and duplicate events go out. Only the current session's listener should receive status changes. The measurement service needs the same fix.

Right now the registration method in DeviceLeService creates an anonymous BleConnectStatusListener inline and hands it to bluetoothClient.registerConnectStatusListener. The service keeps no reference to it, so it can never unregister it. Every call for the same address probably adds one more callback. Each callback then runs its own handling, including posting BusEvent 10205, and the effects multiply. To fix this I keep the listener in a field, connectListener. Before building a new one I unregister the previous one from bluetoothClient if it exists, then register the fresh one.

Reusing a single listener instance is another option, but the callback captures the current session's logic. Replacing it is simpler and keeps one-at-a-time behaviour explicit. One thing I can't settle from here: I unregister using the current device's address, so if the device changed between sessions, the old listener may stay attached under the old address. That needs a look. MeasureLeService already stores connectStatusListener and gets the same unregister-first guard. A test should register twice, trigger one status change, and assert the handler runs once.